The code is inconsistent about what it calls the ChatViewModel reference. The docs task and the install task call it `model`, the settings actions call it `session`, and the view model calls its tool executor `agent`. Those names suggest the wrong thing, which makes the code harder to read and search. The field holding the ChatViewModel should carry one consistent, descriptive name in every task class, and behavior must not change.

DocsTask holds a ChatViewModel in a public final field named `model`. It has two constructors that differ only in parameter order, and that order picks `kind` 1 or 0. In case 0, `invoke` reads docs/manual.html from the application's assets. In the default case it looks at the "buildkit" directory under getFilesDir(). The name `model` is vague. InstallTask uses the same name, SettingsUpdateAction calls the same object `session`, and ChatViewModel names its ToolActions `agent`. So "model" and "session" name the same ChatViewModel depending on the file, and "agent" names its ToolActions.

I'll rename the field to `viewModel` here. I'm changing only the field name and keeping the constructor parameter names, so neither constructor's signature or parameter order changes and the kind selection stays the same. The local `model` variable in case 0 can stay, since it's scoped to that block. The field is public, so every other class that reads `DocsTask.model` still needs a look and has to be updated. InstallTask, SettingsUpdateAction and the ChatViewModel field rename (`agent` to `tools`) go in the same change. Because this is a pure rename, a test only needs to confirm that both constructors still set `kind` as before and that `invoke` behaves the same.